The settings screen builds against a set of project-local helper types: InsetsCompat, ViewHelper, ActionBarHelper, BaseActivity, ContextHelper and an Insets class in a bare graphics package. Other activities in the app extend the standard AppCompat activity and use the AndroidX window-insets, action-bar and color APIs. The settings screen should do the same, so the codebase is consistent and easier to read and maintain. Its behaviour must not change. The container still sits between the status bar and the navigation bar, the toolbar still shows the title with an up arrow, and the preference list keeps its dark background.

SettingsActivity extends BaseActivity. In onCreate it registers an insets listener on the settings container through ViewHelper.setInsetsListener. It fetches an ActionBarHelper from getSupportActionBar to set the title and enable the up button. The fragment's onCreateView colours its root view with ContextHelper.getColor. The static applyWindowInsets takes and returns InsetsCompat. It reads the systemBars insets into an Insets, copies top and bottom into the view's MarginLayoutParams, and returns the insets unconsumed so children still receive them.

The logic is fine. The problem is the types around it. These helpers appear to be thin wrappers over the AndroidX equivalents, probably WindowInsetsCompat, ViewCompat, ActionBar, AppCompatActivity and ContextCompat, and the sibling activities are moving to those directly. I'll swap each import and usage for its AndroidX counterpart one for one. setSupportActionBar is already called here, and the fragment already extends the AndroidX PreferenceFragmentCompat, so the AppCompat APIs are clearly available. I'm not adding a new shared base class or insets helper. ViewerActivity keeps its own private applyWindowInsets too, so a local static method matches it.

The risky part is subtle semantic drift. ViewCompat.setOnApplyWindowInsetsListener expects a listener that returns WindowInsetsCompat. The lambda keeps delegating to applyWindowInsets, so its signature has to change alongside. The Insets fields top and bottom must mean the same thing as before. WindowInsetsCompat.Type.systemBars() has to cover both status and navigation bars, as the Javadoc assumes. The cast to MarginLayoutParams still throws if the layout changes; that is documented and stays as it is. getContext() in the fragment can in theory be null, but this call was made before the change too.

Once this builds, the old helper classes may have no users left. Whether they can be deleted needs a check across the rest of the project. Tests should confirm that applyWindowInsets sets topMargin and bottomMargin to the system bar insets and returns the same insets object. They should also confirm that the action bar title is R.string.settings with home-as-up enabled. A quick instrumentation or Robolectric check of the fragment background colour would also catch a bad ContextCompat swap.